When the downloader runs a batch of protocols, one protocol throwing during processing stops the whole run: the remaining protocols never execute and their listeners never hear back. If the protocol list is empty or null, the listener is never called either. Callers are left waiting forever. Every request should get a callback (a null response on failure), and one failure should not block the rest.

Today the loop in SB_DownLoader calls protocol.process directly, passing false for join-check and join requests (RequestAebillJoinAbleChk, RequestAebillJoin) and true otherwise. The result then goes into a Runnable posted to handler. If process throws, control leaves the loop, so later protocols are skipped and no post ever happens for the failing one or those after it. In the else branch for an empty or null list, the code only throws "##### PROTOCOL NOT EXIST #####", which presumably gets logged, and never calls the listener.

I'll wrap only the process call in a try/catch that logs with CLOG.error and leaves the response null. I copy it into a final local so the anonymous Runnable can still capture it. The loop then continues, and the listener gets a null response for the failed protocol. Listeners probably need checking to make sure they handle null without crashing. For the empty or null list, I post a Runnable that calls listener.onEventFromProtocol(null) if the listener is non-null. I keep the existing throw so the logging path stays as it is. Tests should pin down three things: a throwing protocol in the middle still lets later ones run, every listener is called, and an empty list gives exactly one null callback.